Adding a meeting to the device calendar or deleting one from it currently asks for the general core permission group, not calendar access. The prompt should ask for calendar permission, because that is what these operations need. Requesting core access instead may leave calendar writes unauthorized or confuse users.

Both calendar entry points in CalendarLogic run only after a permission grant. The add path wraps addToCalendar, and requestDeleteCalendar wraps deleteLocalCalendar. Both build the request with PermissionUtil.PermissionRequestImpl.of(...).core(). That group probably does not cover reading or writing calendar data, so a grant does not guarantee the later provider call can work. The fix is to request the calendar group through the builder's calendar() method in both places. Widening core() would push calendar prompts onto every caller of that group, so I am not doing that. The callbacks and the ignore-on-denial behaviour stay the same.

I still need to confirm that calendar() exists on PermissionRequestImpl and maps to the read and write calendar permissions. For the add path, the activity comes from the passed activity or BaseActivity.getTopActivity(). A test should check that each path requests calendar permissions and that the operation runs only on grant.